Our list adapters hand back plain objects from getItem, so every screen has to cast the result, and the coupon picker also has to cast its adapter before it can set the selected coupon. The casts are noisy and a wrong cast only fails at runtime. Item and adapter types should be known at compile time, with no behaviour change.

In the coupon picker, the "don't use" click and the item click both cast `adapter` to `CouponListAdapter` before calling `setSelectedCouponId`. The item click also casts `adapter.getItem(position)` to `CouponItemEntity`. The order list fragments do the same with their `getItem` results. The cause is probably that the shared adapter base returns Object from `getItem`, and the picker's `adapter` field is declared with a broader type than the concrete coupon adapter. I would rather fix the types once than keep casting at each call site: give the base adapter an item type so `getItem` returns it, and declare the picker's field as the coupon adapter. Then the compiler checks every caller.

Behaviour must not change. A position with no item still gives null and is skipped. Only items with status "canUse" are selected, and the rest still show the toast. The `instanceof CouponListAdapter` guard likely becomes always true. I leave it in place to keep this change small. Every other subclass and caller of the base adapter still needs a look, so each one compiles with its proper item type.

A test should check three things: tapping a usable coupon selects its code id, tapping an unusable one only shows the toast, and "don't use" clears the selection.